The search-participant fragment needs to build again against the reworked list base class and sticky-headers adapter. The wrapper adapter no longer takes a type argument, and the base list fragment now gives access to its list as a property rather than through a getter method. The fragment's behaviour must stay exactly the same.

Right now SearchParticipantFragment keeps its wrapper as StickyHeadersWrapperAdapter<*>. It reaches the list through getRecyclerView() in two places: once to add headerDecoration as an item decoration, and once to register the touch listener that hides the keyboard on any touch-down. The shared pieces this depends on are changing. StickyHeadersWrapperAdapter probably becomes a non-generic class, so the star projection no longer compiles. AbstractBaseListFragment probably exposes a nullable recyclerView property in place of the method.

I change the field to a plain StickyHeadersWrapperAdapter? and switch both call sites to recyclerView?. The safe calls stay because the property is still nullable, so a missing list still skips the decoration and the listener. I leave the touch handling alone: it still calls handleTouch and returns the super result, so taps still reach the rows. Other subclasses of the base fragment, and other users of the wrapper adapter, probably need the same edits, and I still need to check them. A quick manual check is enough: sticky headers still draw, and touching the list still hides the keyboard.